When a home-screen banner asks for the "share" jump (banner jump 22), the share dialog should open right there, without the user having visited Settings first. Today the share dialog only works reliably once Settings has been opened, because that is where it gets set up. From the home screen it may not appear, or it may appear bound to a Settings screen that has already closed. Choosing WeChat in the dialog should start the share from whichever screen opened it. A test should cover the home-screen path so it cannot quietly break again.

Right now the share dialog in `SetActivity` is a static `shareDialog`. It is built by `initShareDialog()` at the end of `SetActivity`'s setup, next to `initWlanSetDialog()`. The static `toshare()` then just calls `shareDialog.show()`. The dialog, its listener, `toWeChatShare` and `toWeiBoShare` all use `SetActivity.this` as their context. Any caller outside Settings that reaches `toshare()` therefore depends on Settings having been created earlier. The home screen's banner handler for jump 22 is one such caller, probably through `MainActivity.onEvent`. On a fresh launch `shareDialog` is still null. If Settings was opened earlier, the dialog belongs to an activity that may already be finished, so showing it or starting the share intent from it is wrong.

I considered building a separate share dialog inside `MainActivity`. That would duplicate the listener logic for the WeChat and Weibo ways. Instead, I make `initShareDialog`, `toWeChatShare` and `toWeiBoShare` static, each taking the `Activity` to work from. `toshare(Activity)` builds the dialog for that activity and then shows it. `SetActivity` no longer builds the dialog during its own setup; its share button calls `toshare(this)`. Rebuilding the dialog on every call costs little. It also means the static field always points at the activity that is currently asking, and never at a stale one. The toast for a null `ShareContent` and the `ShareEditActivity` intent both use the passed activity too, so a Weibo share also starts from the right screen.

Every other caller of `toshare` has to pass its activity. The home-screen banner handling needs a look to make sure it calls `toshare` with itself, and I need to search for any other callers. The `WebToNativeEvent` with `isBanner` set is the entry point the test will use, so that path has to reach `toshare`.

The test should build `MainActivity` through `Robolectric.buildActivity(...).setup()`. It should never open Settings. It delivers a `WebToNativeEvent(22, "")` with `isBanner = true` and asserts that `ShadowDialog.getLatestDialog()` is showing. Then it clicks `share_weixin_btn` and checks that the home activity's next started intent is `Intent.ACTION_CHOOSER`. Checking the started intent on the home activity itself, not the application, does not pin down that the share runs from the screen that opened the dialog, since Robolectric keeps one shared list of started activities. The test tears the controller down at the end.

In the same test class, the WLAN notification test calls `NotificationExtend.showConnectWlanNotification()` directly. The WLAN-mode handling is moving into `WlanService`, which reacts to joining the `ChinaUnicom` hotspot. Its notification-tap-through-login check belongs with the WLAN login tests, driven by a real network-state broadcast. So I drop it here, along with its `NotificationManager`, `NotificationExtend` and `WifiMainPageActivity` imports, rather than keep two versions.